The external-metadata cue handler is very hard to read and maintain. Its event registries, event enums, provider and player types, and the methods it calls on them have short, meaningless names. Its listener callbacks have names like "player ready", "timeline changed" and "position changed" that do not match what the dispatchers deliver or the payload each one receives. I want the handler and its collaborators to use descriptive names, with each callback named for the event it actually receives, so the event wiring can be followed and checked without guesswork. Runtime behaviour must stay exactly the same.

Right now ExternalMetadataHandler takes three registries typed i_2<p>, i_2<k_2> and i_2<l_2>. It subscribes with calls like playEvents.a(k_2.PLAY, this). It reaches the player through ((h_2) ((v) provider.getActiveProvider()).l).g(...). Nothing in those names says that one is a seek registry, one is a playback enum, or that g schedules a player message at a position. The callbacks mislead in another way. onPlayerReady takes a MuteEvent, onTimelineChanged takes an IndexedItemEvent, and onPositionChanged takes a RangeEvent. The interfaces behind them, BreakListener and ItemListener, suggest ad breaks and generic items. They are really the listener types that the playlist and playback dispatchers cast to.

The cause is the same everywhere: the names were never tied to what flows through them. PlaylistDispatcher casts PLAYLIST_ITEM subscribers to an item listener, and SeekDispatcher casts SEEK subscribers to TextListener. Reading the handler alone, you cannot tell which of its methods each dispatcher will call. You have to chase the interfaces across several files to confirm the wiring.

I could give the callbacks semantic names such as "onPlaylistItem" or "onSeek". The existing semantic names are exactly what went wrong, though. A MuteEvent is what the handler receives for what it treats as its ready signal, probably via PLAY, and HlsTagScheduler gets SEEKED through a method called onVolumeChanged. So I'll name each listener interface and method after its payload type: MuteEventListener.onMuteEvent, IndexedItemListener.onIndexedItemEvent, and TextListener.onRangeEvent. That keeps the dispatcher casts and the handler signatures mechanically checkable against each other. The concrete types get the descriptive names instead. The registries become EventRegistry<SeekEvent>, EventRegistry<PlaybackEvent> and EventRegistry<PlaylistEvent>, subscribed through register. The provider becomes ExoProvider with a mediaPlayer field, and ExoMediaPlayer exposes scheduleMessage.

Behaviour must not move. The constructor still registers this with all three registries before playerProvider is assigned. Any event delivered synchronously during registration would still see a null provider, and I'm not changing that ordering in a rename. scheduleCues keeps its null check on the active provider's player before scheduling. It also keeps (int) key.getStartTime() * 1000, where the cast binds before the multiply, so the start time is truncated to whole seconds. onIndexedItemEvent still clears isReady before setCues, and onRangeEvent still resets every cue state.

Every collaborator has to change in step. TimeRangeListener's method becomes onAdContentEvent. The item accessor the handler reads cues from becomes getExternalMetadata. PlaylistDispatcher and SeekDispatcher get their delivery methods and casts updated. HlsTagScheduler moves to VolumeEventListener and SeekDispatcher, and reads playerHolder.exoPlayer. Any other implementer of the renamed interfaces or caller of the renamed methods needs a look, because a missed @Override would probably be the only sign of a broken link.

Tests should pin the wiring end to end, not the names. Dispatching PLAYLIST_ITEM through the playlist dispatcher should reach the handler, mark it not ready and replace its cues. Dispatching SEEK should reset all cue states. The ready path should set isReady and schedule one message per cue at the truncated start time in milliseconds, but only when the provider's media player is non-null. A fired cue should reach every registered TimeRangeListener as an AdContentEvent.